DiamondPurchasesQuery declares its operation interface and response adapter without a type argument. Callers that run the query get an untyped result and have to cast it to DiamondPurchasesQuery.Data themselves. The query should declare its data type, so that its adapter and result are typed as Data end to end, like the other queries being updated.

Right now the class implements the raw n4.a1_2. The response adapter a() returns a raw n4.a_2, and the companion stores n4.b_2.d(DiamondPurchasesAdapter) in a raw n4.a_2 field. Because of that, nothing ties the operation to its Data class, and whatever reads the response has to cast. The cause is simply the missing generic parameter. DiamondDeadQuery gets the same fix, and I'll follow its pattern: parameterize the interface as n4.a1_2<DiamondPurchasesQuery.Data>, and type both a() and the private adapter as n4.a_2<Data>.

I'm leaving the operation id, the document and the variable writer as they are. This depends on n4.b_2.d returning a correctly typed adapter when given DiamondPurchasesAdapter. I still need to check that DiamondPurchasesAdapter really is an adapter for Data and not for some nested type. If it isn't, the typed field won't compile. Callers that currently cast may now get redundant-cast warnings. A test should run the query through its adapter on a sample response and assert that the result comes back as DiamondPurchasesQuery.Data with no cast.